ActiveSubscriptionsViewModel is hard to read and easy to misuse. Its synchronous fetches and its payment-removal stream go through short helpers (`d()`, `r()`) whose meaning is unclear. Two of its LiveData fields, `activeSubscriptionsLiveData` and `userPayments`, are typed as `Any`, so observers have to cast and guess what arrives. The view model should use the standard RxJava calls and expose concretely typed LiveData: the subscription list response and a list of payment items. Its behaviour should stay the same so screens that observe it keep working.

Right now `getPaymentItem`, `getActiveSubscriptions` and `getLotDetailsList` each end their request chain with `.d()`, and `removePayment` hops threads with `.r(AndroidSchedulers.mainThread())`. From how they are used, `d()` probably waits synchronously for the single result, and `r()` probably switches delivery to the main thread. The names say none of that. Other view models in the module do the same thing with `.d()` and `.v()`, so I'm applying one consistent mapping: `blockingGet()` for the waits and `observeOn` for the thread hop. I'm not wrapping the helpers under clearer aliases, because that would keep an extra layer nobody needs.

The `Any` LiveData fields are the other half of the problem. `activeSubscriptionsLiveData` can only sensibly hold a `SubscriptionsListResponse`, since that is what `getActiveSubscriptions` returns. `userPayments` should hold a `List<PaymentItem>`. Tightening these types means every observer and every place that sets a value must compile against them. I still need to check the fragments and activities that observe these fields and drop any casts there.

Behaviour should not shift. `getLotDetailsList` still calls `first()`, so an unknown lot code still throws `NoSuchElementException`. The blocking calls still block the calling thread, so callers must stay off the main thread. `removePayment` still sets `removalLiveData` to true on success and false on error.

A test should pin down three things:
- that removal outcome, with a trampoline scheduler standing in for the main thread;
- the exception on an empty lot list;
- that `getActiveSubscriptions` returns the response the controller emits.